Every Robolectric screen test starts and stops the local stub servers through its own @Before/@After pair that calls LocalServers. That boilerplate is copied into each test class. The server lifecycle should be declared once and shared by all these tests, so it stays consistent and new tests set it up the same way.

Right now FragmentDirectLineTest, like DialogActivityTest, AppStartTest and the other screen tests, has a startServers method under @Before that calls LocalServers.start(). It also has a stopServers method under @After that calls LocalServers.stop(). The pair is identical in each class. I want one shared JUnit TestRule that wraps each test in that start/stop. The test support class TestApp is the natural owner, since every one of these tests already imports it. Each class then declares a public final TestRule field annotated @Rule, obtained from TestApp. I prefer a rule to a common base class because these tests already extend nothing and only need the server lifecycle.

The rule's implementation in TestApp still needs to be written and should start before and stop after each test, even when the test fails. Some classes still import LocalServers for other calls, so I keep that import there. In classes like this one, where it was only used for start/stop, I drop it. The existing tests passing unchanged is the check.